HomeActivityTest still imports QuickDialFragment, even though the test never uses it. The tab assertion also wraps controller.get() in a needless HomeActivity.class.cast and carries a stray pair of parentheses. This is small cleanup in the test. The goal is a leaner HomeActivityTest that checks exactly the same things, so lint stays quiet and the assertion reads plainly.

In HomeActivityTest the check that the keypad tab starts out selected gets the activity with HomeActivity.class.cast(controller.get()). It then calls getSupportFragmentManager() and looks for a KeypadFragment whose HomeFragment isSelected(). The controller is presumably already typed to HomeActivity, so the cast adds nothing. The whole stream expression also sits inside an extra layer of parentheses. QuickDialFragment is imported, but the test only reaches that tab through its "QuickDial" tag and the page titles, so the import is dead.

I'll call controller.get() directly, drop the extra parentheses and remove the unused import. The checks stay exactly the same: five page titles in order, current item 0, and a selected KeypadFragment among the fragments. Nothing outside this file needs to change for the cleanup. If the controller is not generically typed, the direct call won't compile, so that needs a quick look. Running the test again should be enough to confirm it still passes.